When a user picks a street in the street dialog and confirms, the listener gets the chosen street's name but the id that was originally passed in, not the id of the row picked. Callers end up storing a mismatched name and id whenever the user changes the selection. The listener should get the selected row's own id.

Right now, on confirm, the dialog dismisses itself and reads the area name from dataBeanList at wheelView.getSelected(). It then calls addressListener.address with that name and the static streetId. streetId is only what showAddress received for preselecting a row. So whenever the user scrolls to a different street, the name and the id refer to different areas. The field's doc comment and the inline comment both describe the listener as getting streetId, so that behaviour was intended, but it is wrong for callers.

The fix is to pass dataBeanList.get(wheelView.getSelected()).getId() alongside the name. I keep streetId only for preselection and update both comments to match. I won't overwrite streetId with the selection, because that would leak into the next showAddress call through the static state. The empty-list early return just before this already guards the lookup. Callers that relied on getting their own id back probably need a look. A test should open the dialog with one id, select another row, confirm, and check that the listener receives that row's name and id.